Several MainActivity methods that the currency converter calls have names that do not match what they do. One called "home module index" actually returns the numpad keypad height, and one called "detail dialog" actually opens the numpad. Callers should read plainly so the converter's row-tap code is easy to follow and maintain.

When a currency row is tapped, the converter finds the row's integer-part TextView and calls activity.showDetailDialog with flag 10. It caches headerOffset from activity.getHomeModuleIndex() on first use, then expands the row. The names are misleading. getHomeModuleIndex returns numpadDialog.getKeypadHeight(this), or 0 when no numpad dialog exists. showDetailDialog creates and shows a NumpadDialog. So headerOffset is really a keypad height, and the call really opens the numpad. I am renaming these in MainActivity to getNumpadHeight and showNumpadDialog, along with the quote/number-input and login helpers there, and updating this fragment's call sites to match.

Behaviour must not change. The arguments (true, false, null, 10), the null check on headerOffset and the expansion all stay as they are. There is one edge case to keep. If getNumpadHeight runs before the dialog exists it returns 0, and the cached value then stays 0, exactly as it does now. Other callers of the old names probably exist in files I have not opened yet, and each one needs a look so the build still compiles. A test should check that tapping a row still opens the numpad and expands the row.